The map camera-stand model and its contract describe the same calls in different ways. The contract's comment and parameter names for the first-level map list talk about lat/lng order, country and user IDs, a language and a sort. The model names the same slots as seat filters, keyword, page and adcodes. Neither set of names matches what the backend now expects. The province list also still takes a token, but it should be requested by a group and group value and send no token. The city list should also be keyed by group and group value. Callers need signatures they can trust.

Right now `CameraStandModel` passes each call straight through to `RetrofitUtil.getApi()` and adds io/main-thread schedulers. The trouble is in the names. The contract's `getMapFirstList` takes `minLat, minLng, maxLat, maxLng, countryId, userId, lang, sort, from, tagsString`. Its doc says countryId and userId are boxed. The model declares the same eleven slots as `point_lon_min … seatOpen, seatType, keyword, page, sort, groupAdcodes`, and its comment already says the box is min lon, min lat, max lon, max lat. So the contract even disagrees about coordinate order. `getMapProvinceList` takes `(token, lang)` and `getMapCityList` takes `(token, province, lang)`, but the service now wants a group and group value.

For `getMapFirstList` I keep the types and order exactly as they are: String, four doubles, Integer, Long, String, int, String, String. That makes it a pure rename in both the contract and the model, to `minLon, minLat, maxLon, maxLat, pageSize, source, level, all, group, groupValue`. The comments in both places then state the lon/lat box order and that pageSize and source may be null. The city list keeps its token and renames the other two to `group, groupValue`.

The province list is the risky one. It drops the token and becomes `(group, groupValue)`. It is still two Strings, so any caller that passes a token first will compile and quietly send the token as the group. I have to look at every caller, probably the presenter, and fix the arguments. The Retrofit API method behind `getMapProvinceList` also has to change so it stops requiring a token, and the `getTagsToMenu` comment should now say two calls are tokenless. A test should check that the province request carries no token and sends group and groupValue in the right places. It should also check that the first-list coordinates go out in min lon, min lat, max lon, max lat order.